Tapping an item in the playback history list should start playback through the playback launcher, the same way the other program lists do. Today the history click handler calls builder methods that the launcher does not offer, so history items do not play and the history list is not refreshed afterwards.

HistoryItemClickListener builds a PlaybackLauncher.Builder with setSourceType(15L), setOfftime, setEffectiveTag and then build().start(). The launcher exposes different names: an action param, an offTime field, a labels list, and a launch() method. I map each old call to its launcher counterpart. 15L becomes the action param, as 13L and 10L do at other call sites. The item's offtime goes to setOffTime, its effective tag to setLabels, and launch() replaces start(). I keep the series id, music item and HistoryReloadCallback as they are, so a successful play still reloads the history list.

The other call sites get the same cleanup. Several pass getEffectiveTag() into setOffTime or setExtraParam, which puts tag data into the wrong field, so all of them should use setLabels. I still need to check two things: that getOfftime() fits the builder's int offTime, and that setActionParam accepts a long. launch() returns early when the context is null or programId is empty. A test should check that a history click launches with action param 15, the item's offtime and labels, and fires the reload callback.